Tapping cancel on a room row in the room picker only reports the row's position to the listener. Whether the room actually goes away depends on each caller handling it. Cancel should reliably remove that room, and the caller should still be told, so that the room count and the "add room" action stay correct.

Right now the tvCancel click in this AddRoomAdapter is an anonymous View.OnClickListener. It calls itemClickListener.onItemClick(position) and leaves removal to whoever implements the listener, as the existing comment says. That splits the logic. The sibling AddRoomAdapter had the same pattern as a lambda, and the add-room side hides its view once four rooms exist and counts on the item listener to bring it back. Removal should live in one shared place.

I'll use the shared AdapterItemClickListener from app.clicks, constructed with the adapter, the bound position and a kind code. Here the code is 10, while the sibling adapter uses 3. The intended behaviour is that it notifies the listener and then removes the room. How each kind is dispatched inside that class still needs a look. The position is still captured at bind time, so stale positions after a removal are a concern. A test should tap cancel and check two things: the listener fires, and the rooms list shrinks by exactly that entry.